Vector3 has custom equality, but vectors that compare equal do not behave as the same key in hash-based collections. For example, (36, 36, 0) and (36, 36, -0.0) show up as two entries in a HashSet. Equal vectors should collapse to a single key, because sets and maps of vectors are otherwise wrong.

Vector3.equals compares coordX, coordY and coordZ with ==, so 0.0 and -0.0 count as equal. The class probably has no matching hashCode, which would leave it on Object's identity hash. That breaks the equals/hashCode contract, so two equal vectors land in different buckets of a HashSet or HashMap. Any hashCode I write has to agree with the == comparison. Hashing the raw doubles through Objects.hash is not enough, because Double.hashCode separates 0.0 from -0.0. Adding 0.0 to each coordinate turns -0.0 into 0.0 and leaves every other value unchanged, so the hash follows equals without changing equals itself.

NaN is a remaining edge case. Equality already treats a NaN vector as unequal to itself, which is a separate problem. In PhysicsTest I will add a test that puts (36, 36, 0) and (36, 36, -0.0) into a HashSet and expects a size of 1. That case pins down the signed-zero handling specifically.